The stroke paint used to outline legend boxes and table cells is named `_paintBlur`. Nothing is blurred; it only draws a 1-pixel coloured border. The misleading name confuses readers. It should be renamed to say what it does and follow the `m` field prefix used elsewhere, without changing behaviour.

In Legends the field `_paintBlur` is built by copying `mPaint` once antialias and text size are set. It gets a STROKE style and a stroke width of 1f. In draw() it takes each category's colour and outlines `cat.bounds`. No blur mask or filter is ever applied, so the name describes something the paint does not do. The same field and the same pattern appear in SolubilityCell, in Cell (where it is protected transient), and in DumiCell, which inherits it from Cell. `mBorderPaint` fits the existing `mPaint` and `mBounds` naming and states its purpose.

This is a pure rename, so I have to update every declaration, assignment and use in all four classes together. Otherwise DumiCell's reference to the inherited field breaks the build. The two Paint objects are separate, so there is no aliasing issue. Because the Cell field is transient, renaming it should not affect its serialized form, but that is worth a quick check. Rendering should stay identical, so a test only needs to confirm that everything compiles and the outlines look the same.